When the server config has no privacy URL, the fallback privacy-policy link stays on the fixed agreement placeholder host. Setting the single backend override for local or test runs does not redirect it. Every client host should follow that one override, and this fallback should too.

Today getPrivacyUrl in BeanConfig returns privacyUrl whenever it is non-empty. Otherwise it returns a literal agreement address with a fragment of the form #/?id=… appended. The project already routes its placeholder hosts through ApiConstant.backend, which reads the brimelor.backend system property and falls back to the placeholder it is given. This one literal skips that path, so a run pointed at a local server still gets a link to the placeholder host. I split the literal into its base host and its fragment. Only the base, ending in a slash, goes through backend(), and I append the fragment afterwards. The result is that an override such as http://127.0.0.1:PORT/ keeps the same #/?id= path. With no property set, the returned string is exactly what it is today.

The empty or null privacyUrl check stays the same. I also extend ApiConstant's doc comment to list the agreement placeholder among the hosts it handles. A test should set the property and assert that the fallback URL starts with the override and ends with the fragment. It should also check that a non-empty privacyUrl is still returned unchanged.